The database manager builds every SQL statement and the SQLite folder path with long chains of explicit StringBuilder append calls ending in toString. This makes the table-creation, migration, load and save queries hard to read and review. A prefix, a space or a column can go missing and nobody notices. The same verbose pattern also shows up in the plugin's warning logger and in the group-position announcement. I'd like these built strings written plainly, so the SQL text reads as it will be sent. Every resulting string and all behaviour must stay exactly as they are today.

Right now every query in the database manager is assembled with new StringBuilder().append(...).append(...).toString(). That includes the SQLite directory path passed to the SQLite constructor, the isTable check for the prefixed pois table, and the two dialect-specific ALTER TABLE maps. It also covers the column lookup through getMetaData().getColumns, the CREATE TABLE arrays, the SELECT in loadPois, and the DELETE and INSERT in savePois. In each of these the pieces are just fixed literals alongside this.prefix or the data folder path. Nothing is appended in a loop, so the builder buys nothing over plain string concatenation. The compiler produces equivalent code for a single + expression anyway. The cost is purely readability, and in a class whose whole job is SQL text, that matters.

My approach is to rewrite each of these as a single + expression. I'll keep the exact literal fragments so every produced string is byte-for-byte the same. I considered pulling the table name into a helper such as a method returning prefix plus "pois", since that fragment repeats everywhere. But that adds a new name and changes the shape of the class beyond what's asked. Plain concatenation keeps each statement readable inline without a detour. String.format is the other option. It would obscure the SQL with placeholders and adds parsing cost for no gain.

The places that need care are the multi-line CREATE TABLE strings. Today they are split across two append calls. The first fragment ends in "poi_name TEXT, " (or "VARCHAR(80), " for MySQL) with a trailing space, and the continuation starts with "poi_desc". When I turn the second append into a "+" continuation, that trailing space has to survive, or the column list runs together. The mysqlTables array also has a trailing comma after its single element. That's legal in a Java array initializer and I'll leave it. The SQLite path keeps its appended "/" after getAbsolutePath(). savePois has its own quirk: it closes this.rs, which only loadPois sets, so it depends on loadPois having run first. That ordering isn't touched here.

Outside this class, the same pattern appears in two spots I want to clean up together. One is TourGuide.logWarning, which becomes this.prefix + w. The other is the announcer's sendMessage. That one has a real pitfall. It appends ChatColor.LIGHT_PURPLE, tg.prefix, the literal, and then i+1. Written naively as "... Position " + i + 1, the message would print "Position 01" instead of "Position 1". So the arithmetic must be parenthesised as (i+1). Starting with ChatColor, an object, is fine, because tg.prefix is presumably a String. That makes the expression string concatenation from the second operand on, and ChatColor's toString is used just as append used it. I should confirm prefix's type before relying on that.

Nothing else needs to move. Method signatures, the update maps, the dialect selection on this.type, and the prepared statement's placeholder order all stay as they are. I should still search the project for other StringBuilder chains of this fixed form, in case more spots want the same treatment.

For tests, the useful thing to pin down is that the produced strings don't change. On a fresh SQLite data folder, createTables should produce a pois table with the prefix and every expected column. The upgrade path should add poi_desc and poi_active only when getColumns reports them missing. A save followed by a load should round-trip the POIs. For the announcer, a check that the first group sees "Position 1", not "Position 01", covers the one spot where operator precedence could bite.